The JSON field-name annotations on DiscoverEmptyStateDto and the other DTOs use `b_2` from the `zq` package, an unclear annotation that is hard to read. They should use Gson's standard SerializedName, so that the wire names are obvious and keep mapping the same way.

DiscoverEmptyStateDto marks each of its four optional properties with `@b_2`: title, subtitle, button and buttonDeeplink. Its JSON keys are "title", "subtitle", "button" and "button_deeplink". What `zq.b_2` is remains unclear. The same pattern runs through many DTOs: the discover, bookmark, bonds and insights models, plus the signup request. I am switching all of them to Gson's `com.google.gson.annotations.SerializedName` and keeping every string argument exactly as it is. The JSON contract must not move. That includes odd mappings like "posts" for insights and "id_token" for tokenId. Where a class uses the `@field:` use-site target, I keep it. SignupRequestDto keeps its SerializeNull annotations next to the new one.

Nothing in the Parcelable part of DiscoverEmptyStateDto changes, so null values should still survive a parcel round trip. I still need to check that Gson's JSON setup honors SerializedName, since `b_2` only worked if the setup understood it. I also need to check that no remaining file imports `zq.b_2`. A test should deserialize sample JSON containing "button_deeplink" and check that buttonDeeplink is filled in. It should also confirm that a missing key leaves the field null.